The order list UI model uses field names that read like raw API fields (code, placedAt, totalFormatted, and so on), not like what the screens show. Order number, order date, formatted price, product count, numeric price and status should read clearly where the UI consumes the model.

Right now `OrdersResponseItem.toUIModel()` builds an `OrdersItemUIModel` whose parameters mirror the response: `code`, `placedAt`, `totalFormatted`, `totalQuantity`, `totalValue`, `status`, `statusDisplay`. The mapping logic itself is fine. A missing `placed` goes to `formatOrderDateToUI` as an empty string, and a missing `totalQuantity` becomes "0". I keep those behaviours exactly and only rename the target fields. They become `orderNo`, `orderDate`, `formattedPrice`, `productCount`, `priceDouble`, `orderStatus` and `orderStatusText`, so the UI layer reads in its own terms. The response class keeps its API names, because those match the wire format.

The renamed properties have to be changed in `OrdersItemUIModel`'s declaration too. Every place that reads them, such as adapters, composables, view models and sorting or filtering by total value, probably needs updating, and the compiler will catch those. A mapping test should check that each response field lands in the right renamed property. It should also pin down the two fallbacks: an empty `placed` passed to the formatter, and "0" for a null quantity.